In a locale whose decimal separator is a comma, such as German, the pool-creation balance breaks when a price and quantity are entered. The available balance should still show the amount the order leaves, formatted with a decimal point, in every locale.

getDecimal formats with String.format("%.2f"), which uses the default locale, so under de-DE it produces something like "12,34". Float.valueOf then throws on the comma. getDecimalStr has the same locale dependence. DecimalFormat("##0.00") picks up the default locale's symbols and emits a comma, and callers read that text back with Float.valueOf. I could parse the text in a locale-aware way, but the callers expect a decimal point, and the text also goes into the UI that tests compare against "647540.00". So I am pinning the formatting to Locale.US. String.format gets Locale.US, and DecimalFormat gets DecimalFormatSymbols.getInstance(Locale.US). Rounding stays HALF_EVEN, and the pattern stays the same.

A Robolectric test with the de-rDE qualifier should enter price 10 and quantity 100 on CreatePoolStep2Activity. It should then check that available_balance reads "646540.00" and that nothing throws. Other String.format or DecimalFormat uses elsewhere probably need the same check.